The candidate sort in WombTemplate copies gen and py into extra single-letter locals just so the scoring lambda can use them. This makes the scoring line harder to read. I want the lambda to use the real names directly, with strand generation behaving exactly as before.

Right now the loop copies gen into g, step into st and py into yy. The comparator then scores each candidate as minus twice its rise above yy, plus 2.5 times a hash of the candidate's coordinates, g and st. The copies for gen and py look unneeded. That is probably because both are effectively final where this sort happens. The branch check just below already reads gen and py directly, and I should confirm that nothing reassigns either one later in their scope, or the lambda will not compile. step is different. It probably changes from one iteration to the next, so st has to stay.

Using gen and py directly gives the same values as g and yy. The sort order, and so the strand paths, should not change. A generation test with a fixed seed that compares the output before and after is enough to show this.